The firmware update task names the cache subdirectory for downloaded update binaries with a constant whose name talks about faces. That misleads anyone reading the download code, since the constant has nothing to do with faces. Rename it to say what it holds, and keep the directory itself exactly as it is.

In UsbUpDateTask the private constant FACE_DIR_NAME holds "update_bin". The download code passes it as the name of a subdirectory under the app's external cache directory, and the update file is stored there as the MD5 of bleUrl plus ".bin". The name probably came from face-related download code that was copied over. Either way, a reader looking at it here expects face assets, not firmware. I'll rename it to UPDATE_DIR_NAME.

The string value must not change. Binaries already cached under "update_bin" should still be found by the exists check, so nothing is downloaded again. The constant is private, so only this class can refer to it, and the one use is where updateDir is built. No behaviour changes, so no new test is needed. A compile and a check that updates still land in the same cache folder are enough.